The fullscreen ad content class still has a private close-handling routine that nothing appears to use, and a comment in the dismiss callback describes itself by contrast with that routine. Both are confusing to readers. The wanted outcome is less code, clearer comments, and no change in behaviour.

Today `handleClose` is private. When a listener is set, it calls `melsadexFullscreenWillDismissFullScreen`, then `clean()`, then `melsadexFullscreenDidDismissFullScreen`. Without a listener it does nothing at all, not even `clean()`. Because it is private, only this class could call it. I believe there is no caller, but I still need to search the class to confirm that before I delete it.

The comment in `adContainerDidDismissFullScreen` says the order there is "the reverse of handleClose", so it only makes sense while that method exists. I'll reword it to state its own order: "did dismiss" first, then `clean()`.

I considered routing the dismiss callback through `handleClose` instead of deleting it. I'm not doing that, because it would change the callback order listeners see and change when `clean()` runs, and this cleanup should be behaviour-neutral. Nothing else should need to change.

A test only needs to confirm the class still compiles and that the existing dismiss behaviour is unchanged.